Switching from scroll mode to page mode with the reader menu's page-mode tab does not carry over the chapter being read, which the text settings' page-mode options do. The tab should behave like those options, so the page view opens at the chapter the reader was on.

Today `updatePageMode` picks the opposite of the stored mode and sets it on the `pageLoader`, or on `BookConfigTaldenor` if there is no loader. It then posts `pageModeEvent`, and the activity only calls `applyPageMode()`. The handover to the other view at the current chapter happens only inside `ReadActivityHelper.selectOption`, so the tab skips it. I want `updatePageMode` to post the wanted mode and nothing else. The activity's observer then compares the mode with the stored `pageMode`. If they differ, the event came from the tab, and the observer routes it through `selectOption(mode)`. If they match, it just applies the mode. I am not copying the handover into the view model, so there stays one path for both entry points.

`selectOption` itself posts `pageModeEvent`. To stop it re-entering itself, it has to store the mode before posting, so its own event matches and only applies. I still need to check that `selectOption` stores the mode even when `pageLoader` is null, since the old fallback to `BookConfigTaldenor` goes away. The test should open in scroll mode and jump to "First Light" from the chapter list. After tapping "Page mode", the page view should show that chapter's text, and chapter stepping should still work afterwards.